The policy history shows extra rows for a single run. Each time a run's trigger event is updated or stored again, another history row appears, so four runs can show more than four rows. The history should show exactly one row for each run.

In AutomationHistoryList, the update handler for the trigger-event source list takes the write lock and looks up the updated AutomationTriggerEvent. Starting at indexOf(new AutomationHistory(ate)), it walks forward and calls set(i, history) on each entry until the dbid no longer matches. After that loop it always builds a fresh AutomationHistory from the event and calls add. The result is that every update appends a duplicate row. The entry already exists from when the trigger was first inserted. An update should only refresh it, so I am dropping the trailing add entirely instead of trying to guard it with a contains check. The refresh loop stays unchanged, and the comment should now say that nothing is added.

A test should run one policy four times through triggerAutomationNow and wait until every execution has ended. It should then drain event delivery and count the history rows whose trigger event belongs to that policy. There should be exactly four, even after each trigger event is stored again.